Saving playlists can lose every saved playlist. The current file is deleted before the new one is moved into place, so if the move then fails, nothing is left on disk. The existing playlists should stay intact until the new data has actually replaced them.

Right now `save` writes the JSON to `this.tmp`, deletes `this.file` if it exists, and only then calls `this.tmp.renameTo(this.file)`. Any exception is swallowed by the catch, and the rename's return value is never checked. If the rename fails, or the process dies between the delete and the rename, the real file is already gone and the user loses everything. On most filesystems a rename can replace an existing target, so the delete isn't needed up front. I'll try the rename first. Only if it returns false and `this.file` still exists do I delete the old file and retry the rename, as a fallback for platforms where rename won't overwrite.

The fallback still has a window without a file. It is now limited to the case where that is unavoidable. The comment on `save` needs updating to say that the old file stays until the move. A test should check that saving over an existing file replaces its contents, and that a failed write of `tmp` leaves the previous file untouched.